Several screens treat a server that answers with an error status as if it had succeeded, or fail without saying anything. On the frame list, a server that is gone or returns an error leaves the spinner turning forever and the user gets no message. The backgrounds in the photo editor should count an HTTP error as a failure and not build a pager from it. When the editor's capture cannot be written to storage, the user should see "Image not saved", and no effects screen should open and nothing should be added to the gallery. Each of these needs test coverage.

The shared base class for the screen tests starts a content server before each test and stops it after. It has no way to make the backend answer with an error status, and no way to make a folder under external storage unwritable. The frame test shows the current behaviour. With the server gone, the failure is only logged and the spinner stays visible. I want that to change, so that any failure, whether a refused connection or an error status, hides the spinner and shows "Please check your internet connection". The app-side fixes are in other files. In this class I only need the fixtures the tests depend on.

For the error status I'll use the JDK's built-in HTTP server bound to 127.0.0.1 on port 0, which picks a free port. Every request gets a 500 with no body, and the method returns the base URL with a trailing slash so it can be assigned to apiBaseUrl or suitsBaseUrl. The server is kept in a field so the after-method can stop it. It is only stopped when a test actually started one. For screens whose only sign of failure is a log line, such as the editor backgrounds, a static helper waits until ShadowLog has a "TAG" entry containing "HTTP 500". That probably means the app's error logging has to include the status text, which I still need to check.

To make writes fail, I'll replace the folder with a plain file. If the folder already exists, I first delete it depth-first by walking in reverse order, then create its parents and an empty file at that path. The editor test blocks "Navy Photo Suit/Temp" and checks the toast, that no activity was started, and that there are no MediaStore inserts. It then deletes the file and saves again, which should succeed.